After moving to a newer kotlinx-datetime, where its day-of-week is its own type rather than the same type as java.time's, the minutes-left calculation for opening hours no longer lines up the current day with the rule days. It needs to work again, including for windows that run past midnight.

In minutesLeft, each rule keeps its days as java.time DayOfWeek values; the file imports java.time.DayOfWeek. The current day comes from t.dayOfWeek on a kotlinx LocalDateTime. Both the same-day check and the "last night" check put that value straight into r.days, and the second one also calls prev() on it. With the newer kotlinx-datetime these are probably two different enums, so the membership test either fails to compile or never matches. prev() is probably written for the java type, so that call fails as well.

I could move the rule model over to kotlinx DayOfWeek. That touches the parser and prev(), and isoDayNumber is probably used elsewhere in the file for the same values. It is less work to convert the current day once, with the library's conversion to the java type, at the two points where it is compared. The early-portion check needs care: on Monday, prev() has to give Sunday, so a Sunday 22:00–02:00 rule still counts at 01:00 Monday. Tests should cover a plain same-day window and that Sunday-into-Monday wrap. The dependency bump itself belongs in the build file.